The full-screen gift animation dialog works, but it is hard to read and easy to break. It uses bare numbers where named values exist: 0 for the background colour, -1 for the window size and the repeat count, 1 for the rotation pivot mode, and 7 to 10 for the rose gift types. A reader has to rely on comments or memory to know what each number means. If the gift type codes ever change, this mapping would silently fall out of step. The goal is for the code to say what it means, with exactly the same runtime behaviour.

Right now `FullScreenDialogFragment` sets up its window with a `ColorDrawable(0)` background and `setLayout(-1, -1)`, relying on a comment to explain that these mean transparent and match-parent. `getType()` switches on the literals 7, 8, 9 and 10 to pick the 1, 10, 99 and 999 rose animation drawables, and falls back to the single rose. `rotate()` builds a `RotateAnimation` with pivot type 1 twice and sets a repeat count of -1. All of these values are correct, but each one hides its meaning.

The fix is to replace every magic number with the framework or project constant it stands for. `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Animation.RELATIVE_TO_SELF` is 1. `Animation.INFINITE` is -1. So those swaps cannot change behaviour. For the gift types I'll use `GiftType.ROSE_1`, `ROSE_10`, `ROSE_99` and `ROSE_999` from the lib's constant package instead of defining new local constants, so the dialog shares one source of truth with whatever code sends the type in the arguments. I still need to confirm two things: that those fields really hold 7, 8, 9 and 10, and that they are compile-time `static final int` values, because a switch label won't compile otherwise.

For imports, `Color` and `GiftType` are new to this file. `Animation` is already in use through `Animation.RESTART`. `ViewGroup` is probably already imported for `onCreateView`, but I should check that rather than assume it. The default branch of `getType()` stays as the single rose, so an unknown type behaves exactly as before. The existing comments about -1 and type 1 still describe the values correctly, so they can stay as they are.

A test should pin down the mapping in `getType()`. Each `GiftType` rose constant should resolve to its matching drawable, and any other value should resolve to the single-rose slice. A second check could confirm that `rotate()` produces an animation with infinite repeat, a 4050 ms duration, restart mode and centred pivots. Together these show that the renaming kept behaviour the same.